WebsocketService calls its libraries through methods whose names are unclear single letters: `webSocket.i(...)`, `webSocket.x()`, `socket.t()`, `Observable.a(...).l(...)`, `heartbeatTimer.b(...)`, `EventBus.a().d(...)`. These do not match the public APIs of the websocket client, RxJava and EventBus libraries the app depends on. The service is hard to read, and it probably does not build against those dependencies.

The service should call each library through its documented API and behave exactly as it does today. That covers connecting, the heartbeat and reconnect logic, message handling and event posting. The app's chat and game status updates depend on it.

The service runs a websocket connection to `AppState.socketHost` and `AppState.socketPort`. Its listener sets `socketConnected`, resets the heartbeat and receive timestamps, and sends `STORE_MESSAGE` on connect. On a connect error it compares the socket's host with `AppState.socketHost` and flags `needRecreateSocket` if they differ.

An Rx timer fires every 13 seconds, after an initial 13-second delay. It is filtered so it only emits when `AppState.session` is set, `webSocket` is non-null and the socket is connected. On each tick, if `lastHeartbeatTime - lastReceiveTime` exceeds 10000, it sets `shouldReconnect` and disconnects. Otherwise it updates `lastHeartbeatTime` and sends `STORE_MESSAGE`. It may also refresh the user's gold to reinitialise the intranet. Incoming messages are parsed into online-user, game-status, gift and chat events and posted on the default EventBus.

The logic is fine; the problem is how it reaches the libraries. Every call goes through a one-letter name that says nothing about what it does, and none of those names correspond to the public methods of nv-websocket-client, RxJava 1 or greenrobot EventBus. I want each call mapped to its real counterpart:
- `i` → `sendText`, `x` → `disconnect`, `t` → `getURI`
- `a()` on a socket → `recreate`
- `w` → `connectAsynchronously`
- on the factory: `setConnectionTimeout`, `createSocket`, `addListener`
- Rx: `interval`, `filter`, `subscribe`
- EventBus: `getDefault().post(...)`

I am deliberately not restructuring anything while doing this. A rename-only pass keeps review simple, because the control flow, timeouts and thresholds stay byte-for-byte the same.

Each mapping has to be chosen from the argument shapes and context, not guessed. The factory chain takes an int (1100, the connect timeout in milliseconds), then a URL string, then the listener, then starts the connection. That matches `setConnectionTimeout`, `createSocket`, `addListener` and `connectAsynchronously`. The `IOException` catch stays valid, because `createSocket` and `recreate` both declare it. In the reconnect path, `recreate().connectAsynchronously()` returns the new socket, which keeps the existing assignment to `webSocket`. The failure branch still calls `socketListener.onConnectError(webSocket)`. Inside `onConnectError`, `getURI().getHost()` returns the host string the current comparison expects.

A few edge cases need care. `onDestroy` still guards `webSocket` against null before disconnecting and then clears it, and that stays as is. The heartbeat filter must keep the same conditions, or a tick could fire on a null socket. The `refreshUserGold` call should subscribe `reInitSubscriber` the same way. Otherwise `needReinitNetwork` would never be cleared.

The same cleanup is needed elsewhere. Other classes such as `UserCrossBarsActivity` and `BarInfoFragment` use the same kind of unclear names for adapters, EventBus and Rx. They need the same treatment so the project compiles as a whole. This file's imports also still need a look, to confirm that `EventBus`, `Observable` and `Func1` come from the expected packages.

To verify, I would check that the service compiles against the declared dependencies. Then I would exercise the heartbeat filter: a tick with no session, a null socket or a disconnected socket must not reach the subscriber. A stale receive time beyond the 10000 ms threshold must trigger `disconnect`. Finally, a parsed horse-race, magic-cube or chat payload must produce the matching event for a subscriber registered on the default EventBus.